The question detail screen and several nearby classes carry misspelled or vague identifiers. Examples are findViewSetLisenter, a long-click parameter named postion, a local named runable, a helper playAudion, a confirm dialog called showExitGameAlert that has nothing to do with games, and placeholder parameter names like pa and arg0. These make the code harder to read and search, and some names mislead. I want them renamed to correct, descriptive names with behaviour left exactly as it is. This is a readability cleanup only.

In QuestionDetailActivity, onCreate calls the private method findViewSetLisenter. That method looks up rcChat_popup and attaches inputListener to yyInputText. The list's long-click handler takes an int named postion and reads list.get(postion-1) twice, once for the bean and once for ANSWER_ID. The recording path builds a Runnable named runable and posts it with a 500L delay when recordTime is greater than 1. The only problem with all of these is spelling. Renaming them to findViewSetListener, position and runnable changes no logic.

I'm choosing straight renames over restructuring. The long-click handler could hoist list.get(position-1) into the existing answerBean and reuse it for the ID. That would tidy things, but it goes beyond a rename, so I'm leaving both lookups alone and only renaming the parameter. The same goes for the offset of one, which probably accounts for a header row. It stays untouched, and nothing about bounds changes here.

The other files get the same kind of cleanup. In DetailQuestionAdapter, playAudion becomes playAudio, along with the doc comment that names it, and options2 becomes avatarOptions. PopDialog.showExitGameAlert becomes showConfirmAlert. That is a public static method, so every caller has to be updated, including MouldDetailActivity and NewQuestionFragment. Any other callers still need a search. Along the way, backliListener becomes backListener and deletePositon becomes deletePosition. Overridden parameters pa and arg0 become parent, position and v, which is safe because Java doesn't bind overrides by parameter name. No test can observe any of this. The real check is that the project compiles, that a search finds no old names left, and that long-press editing, record playback and the confirm dialogs behave exactly as before.